The key listeners in the widgets package compare key codes and characters against bare numbers such as 32 and 13. Readers have to rely on comments to know which keys are meant. These checks should name the keys they test, so the code is clearer and easier to maintain.

SpaceKeyIgnoreFilter cancels the space key in both keyPressed and keyReleased by testing event.keyCode == 32 and then setting event.doit to false. The value is right, but the literal hides the intent, and only a comment explains that 32 means space. SWT already defines SWT.SPACE for this key, so I'll compare against that and import org.eclipse.swt.SWT. The behaviour stays exactly the same. I'm keeping the listener structure as it is rather than moving to KeyAdapter or a shared helper, because this task is only about readability.

The same pattern shows up nearby, so I'm cleaning those up together. SpaceKeyIgnoreListener gets SWT.SPACE. In FilterTreeComposite, 13 and 16777296 become SWT.CR and SWT.KEYPAD_CR. In SearchKeyListener, the 13 becomes SWT.CR next to the KEYPAD_CR it already uses. EnterKeyHandler compares event.character rather than keyCode, and SWT.CR is a char constant, so that comparison works too. The stale comments that still quote the numbers can stay for now, but they probably deserve a look. A test should check that space events end with doit false on both press and release, that other keys are left alone, and that Enter and keypad Enter still trigger the search and add actions.